Several screens, including the AWS S3 import screen, the SSH key generator, the snippet editor and registration, look up their views through a separate id-holder indirection instead of the project's own generated resource ids. That extra layer duplicates what the resource class already provides, makes the code harder to follow, and has to be kept in step with the layouts by hand. The AWS import screen should refer to its views directly by their resource ids, and so should the other screens, with no change at all to how any of them look or behave.

Right now `AwsImportFragment` imports `com.server.auditor.ssh.client.ViewIds` and passes constants such as `ViewIds.editForAccessKey`, `ViewIds.editForSecretKey`, `ViewIds.specific_bucket_name`, `ViewIds.regionLayout`, `ViewIds.regionTextView`, `ViewIds.import_action_container`, `ViewIds.save_credentials_switch` and `ViewIds.view_buckets_button` to `findViewById` throughout. The same file already uses `R.string` and `R.layout` directly, so the ids are the only resources reached through a second name. Presumably `ViewIds` only forwards to the matching `R.id` values. I still need to confirm that for each constant this file uses, because if any entry points at an id with a different name, a straight swap would quietly change which view is found.

Holding ids in a separate place gives nothing that `R.id` does not already give. It is one more symbol to keep in sync with the XML, and it hides where an id comes from when reading the code. The goal is to use `R.id.<name>` at every call site and drop the `ViewIds` import. `SshKeyGenActivity`, `CreateSnippetFragment` and `Registration` are getting the same treatment, so this file is one part of a wider cleanup. Once no file references the holder, it can probably be deleted, but whether other users remain still needs a check across the project.

I am deliberately keeping this a one-for-one rename. The code does invite a bigger refactor: `view!!.findViewById` is called again and again for the same widgets, sometimes twice in a row inside `setAccessKeyText`, `setSecretKeyText`, `setRegionText` and `setSpecificBucketText`. Caching the views in fields or switching to view binding would be tidier. It would also touch lifecycle behaviour, for example which view instance a field holds after the view is recreated, and the `!!` on `view` inside the coroutine callbacks that are guarded by the `Lifecycle.State.RESUMED` check. Mixing that into a mechanical id change would make any regression hard to trace, so it belongs in a separate step.

Some details have to stay exactly as they are. Initial text is set before the text watchers are attached, so restoring values does not echo back into the LiveData. The save-credentials switch gets `isChecked` before its listener is attached, so `onKeepCredentialsChanged` is not triggered on restore. `setupActionViews` still calls `removeAllViews` on `R.id.import_action_container` before inflating `R.layout.aws_view_buckets_action_layout` into it. `save_credentials_switch` and `view_buckets_button` are found only after that inflation, so those ids must exist in the inflated layout, and the lookup order cannot change. The comparisons that skip `setText` when the text is already equal also stay as they are.

The `R` import is already present, so the only import change is removing the `ViewIds` line. Every id name used here has to exist in the generated `R.id`. The build will catch a missing one, but it will not catch one that resolves to the wrong view if the holder had remapped a name, which is why I check that mapping first.

A build that compiles is the first check. After that, a UI or instrumentation test should cover the behaviour that depends on these lookups. Values from the ViewModel should restore into the access key, secret key and bucket fields. Typing should clear each field's error and update the LiveData. `regionTextView` should be enabled only while the bucket name is empty. The save switch should be hidden when both keys are non-empty and visible otherwise. Tapping `view_buckets_button` should start `connectToS3`, and that flow should set the invalid-key and invalid-bucket errors on the right fields when the request fails.